The data-binding implementation classes for the empty-state view and its sibling layouts call and override base methods under single-letter names such as B(), D(), Q(), Z() and o(). Their comments refer to the same letters. This makes the binding lifecycle hard to follow and hard to check against the standard ViewDataBinding contract. The classes and their comments should use the descriptive lifecycle names instead.

EmptyStateBindingImpl has overrides including these three: B() reports whether mDirtyFlags is non-zero, D() sets the flag to 1 and calls Q(), and o() clears the flag because nothing is bound from data. The constructor calls Z(root) and then D(). The Javadoc on mDirtyFlags says all bits start set, so pending work is reported until the constructor's D() runs, and that note only makes sense once you know which letter means what. By their behaviour these methods are hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings. I am renaming them consistently here and in the sibling bindings that are changing at the same time: overlay, map info item, team upgrade, map banner and map grid.

This can't be done one file at a time. MapGridBindingImpl includes a MapGridItemBinding and calls its pending check and invalidate, along with the static executor on ViewDataBinding, so those call sites and the base class declarations probably have to change together, or the overrides will stop overriding. Behaviour should not change: the initial -1 flag, the reset to 1, and the clear on execution all stay the same. A test should confirm that a new binding reports pending work, that invalidating sets the flag again, and that executing clears it. It should also check that the grid reports pending work while its included binding is dirty.